In the contact picker, a contact whose name starts with a lower-case Latin letter, such as "adam", sorts after Chinese and capitalised names instead of in alphabetical place. Ordering should ignore letter case and blend with pinyin ordering, while still showing names as entered.

PinyinUtil spells Chinese characters as upper-case pinyin without tones but appends every other character unchanged. So "李雷" yields an upper-case key starting with "LI", "Zoe" keeps its capital Z, and "adam" stays lower case. The contact ordering probably compares these keys directly, and lower-case letters sort after upper-case ones, so "adam" lands after both. I could make the comparator case-insensitive instead. But pinyin already comes out in upper case, and the helper is probably used elsewhere, for example for index letters. Upper-casing the fallback character with Character.toUpperCase keeps every key in one form. Digits and punctuation pass through that call unchanged, and I update the Javadoc to say letters come out upper case.

The test should pin this down. The mocked cursor returns "adam" in lower case, and clicking the first two contacts must send "adam 123" then "李雷 138". That checks the sort position and that the sent name keeps its original case.